A non-empty codMotRestCompl shorter than three characters makes the rule throw StringIndexOutOfBoundsException while it evaluates the third character. Such a short code should leave all third-character flags false, the same as a third character outside 0 to 3, so the rule keeps working.

Today the rule calls codMotRestCompl.subSequence(2,3) four times, once for each of is3_0 through is3_3, and compares the result to "0", "1", "2" and "3". The existing comment already admits that a non-empty code with fewer than three characters throws StringIndexOutOfBoundsException there. An earlier branch probably deals with empty or null codes, but nothing guards the one- and two-character case. I want to take the third character only when length() is greater than 2 and otherwise use an empty sequence. The empty string equals none of the four digits, so all flags come out false. That is the same result a third character like "9" gives, and it keeps the four comparisons uniform. Reading the character once into a local also removes the repeated subSequence calls.

I am keeping the flags assigned before the define methods rebuild the tables, because those methods only read the flags. A test should check that codes of length 1 and 2 set no flag and raise no exception. It should also check that "XY1Z" still sets only is3_1, and that a three-character code with its third character outside 0 to 3 sets none.